The broker-side property repository's public method names don't say what the methods do. getVerificationFiles returns the uploaded files for a property and also prunes expired ones. setFilter persists the filter immediately. getViewingSubject hands out a live-viewing stream. Its mappers use generic names like map. This repository now sits beside a new consumer-side property repository, so these vague names will cause mistakes. Callers should get names that describe what each method returns, saves or observes. Behaviour must stay exactly as it is, and the comments that refer to these methods must stay accurate.

Today the repository exposes getVerificationFiles(propertyId, type), setFilter, getFilter and getViewingSubject. getVerificationFiles walks the cached verificationFiles with a ListIterator and collects matches, tracking a dirty flag. setFilter stores the filter in memory and writes it to preferences under "LAST_PROPERTY_FILTER". getFilter prefers the stored copy over the in-memory one. getViewingSubject just returns the PublishSubject of LiveViewing. The network paths call PropertyMapper.mapFirstProperty, mapProperties and mapProperty, PerformancePropertyMapper.map, and PropertiesSettingsMapper.map. The settings map has no return value that anything uses, so it is called for its side effect of filling the mapper.

The trouble is naming, not behaviour. "Verification files" is what the cache is called internally, but callers get uploaded files back. "setFilter"/"getFilter" says nothing about which filter, or that the setter persists. "getViewingSubject" leaks the Rx type rather than describing a stream to observe. The mappers' bare map names don't reveal what comes out: a list, a detail, performance data, or settings loaded in place. With a new consumer PropertyRepository interface appearing under ae.zalbenor.common.repository.api, these ambiguities are worth clearing now.

I'll rename the repository's public methods to getUploadedFiles, savePropertyFilter, getPropertyFilter and observeLiveViewing. I'll call the mappers by their new descriptive names: toPropertyList, toPropertyDetails, toPerformanceProperties and loadSettings. The single-property lookup becomes toLastProperty. That name reads differently from mapFirstProperty, so before relying on it I need to look at the mapper and confirm which element it now returns when the response holds several. If it changed which one it picks, that is a behaviour change and callers of that lookup need checking. I'm not adding deprecated aliases under the old names. Keeping two names for the same method would defeat the purpose, and the compiler will point out every caller I miss.

The comments matter because they carry contracts. The setter's doc says the filter is persisted so loadCachedData and the getter read it next time. The getter's comment says the setter must keep writing to preferences. The upload comment says every cached entry has an expiry for the files lookup to check. The verification Completable notes that the files lookup runs at subscription time and prunes expired files for every property. All of these must name the new methods, or they become misleading.

Outside this file, the mapper classes need their methods renamed to match. Every caller of the repository's four renamed methods has to be updated too, probably presenters and view models. I should also make sure nothing confuses this repository with the new consumer interface of the same simple name, since imports may now need care. The call site passing a cast null VerificationDocument keeps its cast, so overload resolution doesn't change.

For tests, I want to pin down that the renames preserve behaviour. getUploadedFiles should still drop and persist expired entries when called with a null type. savePropertyFilter should still write to preferences, so a following getPropertyFilter returns the stored filter. observeLiveViewing should return the same subject instance every time. A mapper test should fix which property toLastProperty yields for a multi-item response, so that choice can't drift silently.